InterstitialLoader is harder to read than it needs to be. The background-executor flag check unwraps a Boolean in a redundant, cluttered way, and setImmersiveMode takes a parameter named only "z". Clean both up so the code reads clearly to maintainers and API users, without changing behavior.

Right now the load path checks Eg.i.e() and then the Ff.Qa flag from AdsSettings.getFlags(). When both are true, it hands a LoadTask to ExecutorHolder.executor and returns. Otherwise the load runs synchronously on the calling thread, as the comment says. The inner check casts to Boolean and then calls booleanValue() by hand. The outer check already relies on auto-unboxing of a cast Boolean, so the two are inconsistent and the inner one is noisier than it needs to be. I'll drop the explicit booleanValue() so both checks use the same style. This keeps the same behavior, including a NullPointerException if getValue returns null. That case is still worth checking separately, but I'm not changing it here.

The abstract setImmersiveMode(boolean z) gives no hint of what its argument means. Renaming the parameter to immersiveMode doesn't change the signature, so overriding subclasses still compile and callers are unaffected. Tests should confirm that the flag combinations still pick async or sync loading exactly as before.